The music proxy's HTTP handlers and the success check in HttpdUtils compare response codes against bare numbers such as 403, 401, 200 and 206. These literals are hard to read and easy to mistype. The comparisons should use the standard named status codes, with behavior left the same.

In AllCachedHttpHandler, the failure path maps the upstream status to a nanohttpd Response. It checks 403 to send FORBIDDEN and 401 to send UNAUTHORIZED, and anything else gets INTERNAL_ERROR. MultiCachedHttpHandler has the same branch, and HttpdUtils.isRequestSuccess treats 200 or 206 as success. Nothing is broken. The issue is magic numbers scattered across three places. The JDK already provides java.net.HttpURLConnection constants with exactly these values: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_OK and HTTP_PARTIAL. Using them costs only an import and needs no new constants class of our own.

nanohttpd's Status enum is another option, but status here is a plain int, so comparing it to Status would mean extra conversions. The int constants fit directly. I am updating all three files together so they stay consistent. Because the values are identical, a test only needs to pin down that 403, 401 and another code still map to FORBIDDEN, UNAUTHORIZED and INTERNAL_ERROR, and that isRequestSuccess accepts 200 and 206 but rejects a code like 204.